The centro-de-resultado group service and repository still cast values that already have the right type. `super.atualizar` and `qry.getUniqueResult()` get a `(CentroResultadoGrupo)` cast they no longer need. This is noise that hides type problems. The redundant casts should go so the compiler checks the types directly, and behaviour must not change.

In `atualizar`, the service calls `removeItemExcluidoComIDIgualANulo` and then `super.atualizar(id, centroResultadoGrupoAlterado)`. It casts the result to `CentroResultadoGrupo` before building the `CentroResultadoGrupoDTO` from id, nome, codigo and ativo. In the repository, two lookups cast `qry.getUniqueResult()` the same way. The casts suggest these methods once returned a raw type. The surrounding work probably makes `ServicoCtrl<CentroResultadoGrupo...>` and `getUniqueResult` generic, and I still need to confirm that. If so, the casts are redundant, and they would hide a wrong return type that the compiler should catch.

I am dropping the casts rather than adding helper methods or suppressing warnings. This keeps the change minimal. If `getUniqueResult` infers its type from the assignment, the lookups that return nothing still give null, and nothing else changes. I also need to check other callers of `super.atualizar` and `getUniqueResult` for the same casts. A test should confirm that `atualizar` still returns a DTO with the updated nome, codigo and ativo. It should also confirm that the repository lookups return null when no row matches.